View models and their callers get the application context through an accessor named `a()`. The name is opaque and tells a reader nothing. I want every view model, and every caller that reaches into one, to use the standard, self-describing `getApplication()` accessor that `AndroidViewModel` offers. Behaviour must stay exactly the same, and the resource lookups should read clearly.

In DiagnosticsViewModel, the constructor resolves the yes and no texts through `a().getString(...)`. `onWsDiagnosticsEvent` takes its `Context` from `a()` and reads the state string array and the fallback text the same way. `a()` probably returns the same application object that `getApplication()` gives back, so the rename should be purely cosmetic. It is still worth confirming in the base class that `a()` does nothing extra before I drop its uses. The state lookup keeps its exact bounds check: `index >= 0 && index < states.length`, and any other index falls back to the single fixed string.

I prefer calling `getApplication()` directly over keeping `a()` as a delegating alias, because a second alias would preserve the confusion. The same substitution is needed in SnapshotViewModel, DataRangeViewModel, MeasurementDetailsViewModel, and in LogviewObserver, which calls it on `BaseSampleViewModel`. Other callers probably exist too and need a project-wide search. A test should pin down the diagnostics status text: the prefix string plus a space plus the mapped state, with a negative or too-large index giving the fallback text.